The rights-management controller that our security callback handler relies on has had its public methods renamed. The handler still calls the old names for the owner query, the cipher-mode query and the encrypt and decrypt operations, so it no longer builds against the updated controller. Bring the handler in line with the controller's current API so that document encryption and decryption keep working as they do today. That covers the four-byte length header and 16-byte block padding for modes 0 and 2, and the direct pass-through for modes 1 and 3.

The handler wraps an `mCtrl` controller and forwards the RMS callbacks to it. `isOwner` returns `mCtrl.isOwner()`. `finishDecryptor` and the encrypt path both branch on `mCtrl.getCipherType()`. For types 0 and 2, the encrypt side prepends a four-byte length header and rounds the buffer up to whole 16-byte blocks before calling `mCtrl.encrypt`. The decrypt side pads the collected `ByteArrayOutputStream` bytes to a whole block before calling `mCtrl.decrypt`. For types 1 and 3, the bytes go straight to `encrypt` or `decrypt`. The controller now exposes these operations under different names, so every one of these call sites breaks.

I'm keeping this to a mechanical rename at the call sites. `getCipherType` becomes `getMode`, `encrypt` becomes `encryptData`, and `decrypt` becomes `decryptData`. The numeric mode values 0 to 3 and the branching stay exactly as they are. The padding arithmetic, the `isCross` handling and the stream closing also stay untouched. I could add compatibility shims on the controller that keep the old names, but that leaves two names for the same operation. The controller is internal and this handler is probably its only caller, so updating the handler is simpler.

The owner query needs the most care. `isOwner` will now return `mCtrl.hasRestriction()`. I need to confirm in the controller that this method means the same thing the old `isOwner` did, and that it isn't the inverse. The name reads as though it could be either, and getting it backwards would silently flip the result the callback reports. I also need to confirm that `getMode` still returns the same integer codes that `getCipherType` did. If the codes were renumbered, both the encrypt and decrypt paths would fall through with `out` left null.

Besides this file, I should search the project for any other callers of the old controller names. A test should round-trip a buffer through the encrypt path and `finishDecryptor` for each of the four modes. For modes 0 and 2, it should include a length that is not a multiple of 16 and one that crosses a block boundary, so the header and padding logic is exercised. It should also check that `isOwner` reports the same value as before for a representative owned document and a non-owned one.